In the Trace class, the private helper that finds the caller's line number has an unreadable name that says nothing about its job, so the code around it is hard to follow. It should get a descriptive name, and line-number lookup must keep working exactly as before.

The helper `___8drrd3148796d_Xaf` returns the caller's line number, or -1 when no stack frame's method name equals its own name. `getLineNumber` passes that -1 through unchanged. The helper works by walking the stack trace and comparing each frame's method name against a hard-coded string that must equal its own name. The existing comment warns that it "must not be renamed". That only holds if the string is left alone. It is safe to rename the method as long as the literal in the `methodName.equals(...)` check changes with it. If only one of the two changes, `found` never becomes true and every lookup quietly returns -1.

I'll rename the helper to `findCallerLineNumberOnStack`, update the single call site and the literal, and reword the comment so it says the literal must match the method's name. I'm not switching to looking up the name at runtime, because a literal is simpler and keeps the logic as it is. The frame-skipping logic stays as it is. A test should call the public line-number path from a known line and assert it gets that line, not -1, which proves the name and the literal still agree.